In BasicActivity, the boolean parameter that turns on the fade transition in GoIntent and Exit is named is_face. That reads like a typo and hides what the flag does. It should say it controls the fade, so that callers and later maintainers are not misled.

In BasicActivity, GoIntent starts an activity for the given class and then calls Fade when is_face is true. Exit finishes and then calls Fade under the same flag. Fade just calls overridePendingTransition with the stock fade_in and fade_out animations. The javadoc already explains the fade ordering, but the parameter name says "face". That looks like a misspelling of "fade" and does not describe anything. I want the name to match its purpose, so I am renaming it to is_fade in both methods and in each if check that reads it.

This is a rename of local parameters only. The method signatures keep the same types and order, so callers in subclasses do not need to change. Behaviour stays the same: Fade still runs after startActivity in GoIntent and after finish in Exit. Nearby I am also tidying a variable name in Main's ad click handler, from web to browser, with no change in behaviour. No test is needed beyond checking that the project still compiles.